TopicListActivity still hosts the old topic list screen. Its content is out of step with the featured tab, which now shows a different topic feed. The standalone topic screen should show that same paged topic feed, so both entry points look and behave the same.

TopicListActivity builds its content in onCreate through TopicListFragment.newInstance(true, "") and adds it into R.id.djpA. It also keeps a typed field for the fragment. The featured tab's FLAG_FIVE case is moving to TopicFeedFragment, a paged feed with pull-to-refresh and load-more, built with the same newInstance(boolean forceLoad, String tabName) signature. I want the activity to host that feed too, so both places use one implementation. The simplest route is to swap the import, the field type and the factory call, and keep the same arguments. Passing forceLoad true matters here. TopicFeedFragment reads its arguments in onActivityCreated and starts the first request there, and a standalone activity has no tab selection to call loadData.

I keep the empty tabName, which matches the current call. Whether TopicListFragment still has other callers needs a look before anyone removes it. A check should confirm that opening the activity loads page 1 straight away and that back and title still work.